In PushWaitingForContentState, the parameter of resolveNextState is called nextState even though it holds the state being left. A local in the same method is named only nlse. Both names mislead readers. The wanted outcome is clearer naming with no change in behavior.

resolveNextState in PushWaitingForContentState takes a nullable NotifyLogicStateEnum named nextState. Given the method's purpose, that argument is probably the state we are coming from, not the one we are going to, so the name works against the method's meaning. I'll still check the callers to confirm the argument really is the previous state before settling on prevState. Further down, the result of scheduleTimeout() is stored in nlse, an unclear abbreviation. That value is returned whenever it is anything other than WAITING_FOR_CONTENT, meaning the timeout has already passed. Calling it timeoutState says what it is.

This is a rename only. The TTL check still runs first, the comparison and early return stay as they are, and the body never reads the parameter. I'm making a similar fix in WaitingInAppState, where incomeDinAppMessageId becomes removedId. No new test is needed. The existing tests should pass unchanged, confirming that no state transition moved.